The back-button handling in GameDetailActivity is hard to read. It checks whether the page list and image indicator are hidden by comparing against a bare number. It also builds the closing scale animation with bare integer arguments for the pivot type. A reader has to know Android's internal constant values to understand what is checked and how the shrink animation is anchored. The code should say what it means in the framework's own named terms, and the back-press behaviour should stay exactly as it is.

In onBackPressed, both the launchedFromTab branch and the normal branch check whether pageList and imageIndicator are hidden by comparing getVisibility() to 8. When both are hidden, the tab path starts VivoGameTabActivity and the normal path calls finish(). Otherwise the code shrinks pageList with a ScaleAnimation from 1.0 to 0.0 over 200 ms. It passes 1 as the pivot type for both axes, with 0.5 as the pivot values. The 8 is View.GONE and the 1 is Animation.RELATIVE_TO_SELF, so the preview collapses toward its own centre. Nothing is wrong in behaviour; the problem is that the meaning is hidden.

I'm swapping the literals for View.GONE and Animation.RELATIVE_TO_SELF. View is already imported, but Animation needs a new import next to AnimationSet and ScaleAnimation. Using the framework constants keeps the values identical, so the comparisons and the pivot stay exactly as before. Rewriting the check, for example testing for anything other than VISIBLE, would change meaning: an INVISIBLE view would then count as hidden. I'm deliberately keeping the check to GONE. The two ScaleAnimation constructions are duplicated across the branches, and pulling them into a helper is tempting. I'm leaving that alone so this stays a pure readability change with no structural risk.

Since the values are unchanged, there's nothing new for a test to pin down. A quick manual check is enough. Back with the preview open should still shrink it toward its centre and hand off to TabPreviewCloseListener when launched from a tab. Back with both views gone should still finish, or return to the tab activity.